In LegacyPortletServices, every method that takes a registry Context casts it to PortletContext and stores the result in a local called `ctxi`. The name is cryptic. It sits right beside the parameter `ctx`, so the two are easy to confuse, and nothing in the name says that the local is the portlet-specific view. The wanted outcome is a clearer, consistent local name in every one of these methods and in the PortletModelProxy constructor, with no change in behaviour. Readers should be able to tell the cast context from the raw one at a glance.

Today each service accessor in LegacyPortletServices does the same two steps. It casts the incoming `com.ibm.content.operations.registry.api.Context ctx` to `PortletContext` and assigns it to a local named `ctxi`. It then passes `ctxi.getRequest()`, and sometimes `ctxi.getResponse()`, to the matching provider. The accessors that do this are getContentModel, getNavigationModel, getStateManager, getMarkupList, getThemeList, getLanguageList and getSkinList. The PortletModelProxy constructor does the same before it fetches the portlet model and then the admin portlet model.

The trouble is the name. `ctxi` differs from `ctx` by one trailing letter, so a reader scanning a method can easily mix up the untyped parameter and the typed local. The suffix also says nothing about what the local is. I want a name that says "this is the portlet context", so I'll use `pc`. It is short, which keeps the wrapped argument lines in the proxy constructor and in getStateManager about as wide as they are now. It also clearly differs from `ctx` in shape.

I thought about other ways to do this. A longer name like `portletContext` reads well, but it would push the two-line call sites wider for little gain in such short methods. I could also pull the cast into a private helper that returns the request and response. That would change structure rather than just naming, and the methods differ in whether they need the response, so a helper would either do too much or need several variants. I could drop the local and cast inline twice. That repeats the cast and reads worse. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach every use in a method, or the code won't compile. The declaration and each `getRequest()`/`getResponse()` call all change together. Where the call spans two lines, as in the proxy constructor and getStateManager, the continuation line moves too. The comments already in these methods stay as they are. One says ServicesHandler routes only legacy portlet contexts here. One says the portlet model is fetched before the admin model. One says only the request reaches the markup, theme, language and skin lists. None of them names the local, so none needs editing. Some methods between getThemeList and getLanguageList, and others nearby, may use the same pattern too. I need to check them so the naming ends up uniform across the class.

A similar cleanup is going on elsewhere. In BaseURI, the `decodeHex` parameter `rawScheme` becomes `rawSchemeSpecificPart` to match what it actually holds, which is the raw scheme-specific part. Both are pure renames aimed at names that describe the value.

Behaviour doesn't change. The same casts happen in the same order. A non-portlet context would still fail the cast, and the proxy still fetches the portlet model before the admin model. A ModelException from either fetch still leaves no proxy. So no new test is needed. The existing tests for these accessors should pass unchanged, and compiling the class is the main check. If there is coverage, it should confirm that each accessor still passes the cast context's request, plus its response where it did before, to the right provider.